Long-pressing text in the attachment viewer does not open the selection menu when the selection is started with a plain ActionMode.Callback rather than a Callback2. Users then cannot copy text out of an attachment they are viewing. Selecting text in the viewer should open the menu whichever kind of callback starts it. A test should also check this, so that a later change to the viewer cannot quietly break it again.

The attachment test opens the viewer dialog for "cpu-graph.txt" and takes the Robolectric shadow of its WebView (R.id.web_view) straight away. It then waits for lastLoadedUrl and feeds the page to the download listener as a file download. Nothing in the test ever starts a text selection on that WebView, so selection is never exercised. The viewer's WebView probably handles action modes in a way that only works for Callback2, for example by relying on the floating-mode path. If so, a plain ActionMode.Callback never reaches onCreateActionMode and no menu appears. The exact cause in the viewer code still needs a look.

I want the test to copy what the framework or an IME does during a selection. It should call startActionMode on the viewer's WebView with an anonymous plain ActionMode.Callback and record whether onCreateActionMode ran. Building a Callback2 would miss the point, because that is the case that probably already works. onCreateActionMode returns true so that the mode is actually created. The other callbacks return false or do nothing. startActionMode may return null, so I finish the mode with a safe call and leave no selection open. The assertion is on the flag ("the selection menu did not open"), not on the return value, because the behaviour that matters is that the callback ran.

I run the selection check before waiting for the page, since selection should not depend on the load. I keep the WebView in a local and take the shadow from it afterwards. The rest of the test, the lastLoadedUrl wait and the download handling, stays as it is. The fix in the viewer itself has to let plain callbacks through without breaking Callback2.